After signing in, the saved auth token should be only the `_base_session` cookie. Today, when the landing page sets another cookie after login, the session cookie can be lost or the token comes out wrong. Also, after the startup data refresh, the app keeps returning the content filters it had cached before, not the ones just fetched. Users then see stale filters, and their sessions can break.

The cookie jar in AuthService keeps one cookie list per host and overwrites it with each response. So when a later response, such as the landing page, sets some other cookie, the `_base_session` cookie disappears from the store. The token builder then works from whatever is left. Merging by name fixes this: a new cookie replaces only the stored one with the same name. The token should still end up as the session cookie alone, so the token builder needs another look too. The existing test only checks `startsWith("_base_session=")`, which would pass even if another cookie were appended. I will tighten it to a full match of `_base_session=\w+` and put the token in the failure message.

The content filter problem is caching. `getContentFilters` keeps its first parse in `currentContentFilters`, and `saveContentFilters` never clears it. Anyone who has read the filters once keeps the old ones after a refresh. Clearing the cache on save is simpler than refreshing it in place, and the next read parses again. The test should save "old" filters, read them so they are cached, have the stub server return a "video" filter, run StartupDataService, and expect "video". That depends on StartupDataService storing the fetched filters through `saveContentFilters`, which I still need to confirm.